The onResourceReady callback in ActivityPopLoadListener casts its File parameter to File and stores it in a local before logging. The cast is redundant noise. Simplify the callback so it logs the resource path directly, with logging and completion behaviour unchanged.

The listener implements RequestListener<File>, so the resource parameter is already typed as File. The current code still casts it to File, assigns it to a local named file, and uses that local only in the log line that prints the absolute path or null. The cast can never fail or narrow anything. It reads like leftover code and makes the method look as though the type is uncertain. Dropping the local and logging from resource directly removes that noise. The null check stays, because the parameter can still be null in principle.

The rest stays as it is: the failed flag check, the pendingCount decrement and the onAllReady invocation. The log message text is unchanged, so nothing that greps logs is affected. No other file needs touching. A test, if any, would check two things. The log line should still print the path for a non-null file and "null" otherwise. onAllReady should still fire once, only on the last successful resource.